The wish-list screen's view model has to be built by hand today, while the rest of the app's screen view models are moving to Hilt-based constructor injection. We want the wish-list view model obtainable from the dependency graph like the others, with its seven collaborators supplied automatically. It must also compile against the relocated ItemSeller model, now in the itemseller package. Its cursor, list-clearing and order-click tracking behaviour, plus its analytics and preferences helpers, need to be reachable from outside the class, for example by the screen or by tests.

MainWishViewModel currently declares a plain constructor that takes UserApi, SellerService, LocationApi, TrackEventUseCase, WishListApi, RenleRiaApi and PreferencesManager. Nothing marks it for injection, so whatever creates it has to assemble those dependencies itself. It also imports ItemSeller from the seller package. Other view models are moving to the itemseller package, for example SellerGroupBySamePriceViewModel, which previously used model.ItemSeller. Left alone, this file would stop compiling once the old type goes away.

I am annotating the class with @HiltViewModel and turning its constructor into an @Inject constructor. That matches what MainViewModel, CouponViewModel, MyPointViewModel, SearchResultViewModel and the new MainSellerViewModel now do. The alternative would be to keep a hand-written factory for this one screen, but that would leave it out of step with everything else. For this to work, every constructor type must have a binding in the graph. I still need to check that WishListApi, RenleRiaApi and PreferencesManager are provided somewhere. The creation site, probably the wish fragment, also has to switch to Hilt's view model delegate, and its host needs to be an entry point. Those changes are in other files.

I am also widening visibility. trackEventUseCase and dataStoreUseCase become public properties. The private setter on nextCursor goes away. clearWishProducts and trackWishOrderClick become public. The cost is that outside code can now reassign nextCursor, so I should look at the callers afterwards. A test should construct the view model with fakes and check two things. First, clearWishProducts empties productsModel and sets nextCursor back to null, so the next fetch starts from the first page. Second, trackWishOrderClick forwards the ItemSeller's item and seller to wishListOrderClickEvent. It should also confirm that Hilt can build the view model with all seven dependencies.